Instrumented UI tests leave their activities open. Most test classes launch the main activity straight through ActivityScenario, often with an intent for a push notification, deep link or screen extra, and never close it. Only the booking flow tests clean up after themselves, with their own per-class bookkeeping. A screen left open, sometimes with a spinner still running, gets in the way of the next test and can make it flaky. Every activity a test opens should be closed when that test ends, whether it was started plainly or from an intent, without each test class managing this itself.

In the booking flow test class, launched activities go through a private launch() that wraps the shared start() and stores the result in a single nullable scenario field. An @After there closes that scenario and runs Session.signOut() inside runBlocking. The other test classes (mail, marketing, inquiries, events, push) build an Intent and call ActivityScenario.launch directly. start() cannot take an intent, and nothing closes those scenarios. The leftover activity, and any spinner on it, stays around for whatever runs next.

I'll move this into the shared AppTest base. start() gets an optional intent and records every scenario it launches in a list. A single @After closes all of them, each close wrapped in runCatching so one failure doesn't stop the rest from closing. A list is better than one field because a test can launch more than once, and a single field only remembers the last launch. After that, every direct ActivityScenario.launch call in the other classes becomes start(intent), which also gets them the same waitForIdle after launch.

In this class, the private scenario field, launch() and the local closeApp() all have to go. Keeping the local closeApp would clash with the base class's function of the same name. Every launch() call, including the one inside toOffers(), becomes start(). The base @After only closes activities, so dropping this class's @After also drops its Session.signOut() call. I still need to check whether a signed-in session from one test can leak into the next, and whether something else already resets it. To verify, I'll run the classes back to back, including the push and deep-link tests, and confirm each test starts with no screen left over from the one before.